Activity request codes are scattered as bare integers such as 1005, 1011, 1024, 1035 and 1036 across fragments. The code that opens a screen and the code that reads its result must agree on the number, but nothing ties them together. Each code should have one shared definition so opener and receiver cannot drift apart.

In PersonalCenterFragment's onActivityResult, the branch that reloads personal info through loadPersonalInfoFromNet checks for requestCode 1005 or 11 with RESULT_OK. The 1005 value has to match what InformationFragment passes to FragmentContainerActivity.openForResult. The only link today is a comment in InformationFragment that mentions 1005. If either side changes the number, the refresh stops working and nothing reports it.

I'm giving each request code a named constant in com.dorrorel.activity.Constants. The openers (InformationFragment, PublishFragment, TopicSearchFragment, XbbSearchLocationFragment) and the receivers will all reference those names. In this file I only replace 1005 with Constants.HOME_INFORMATION_REQUESTCODE. I leave 11 and 16 as literals for now because I haven't traced where they come from.

The constants must keep the exact old values. Those numbers should probably also be checked for collisions with codes used elsewhere in the project. A test should confirm that returning OK from the information screen still triggers the reload.